The album pagers force the 选好了 confirm button dimmed and disabled on open even when the multi-select bar is hidden. That state belongs only to the multi-select flow. The single-pick album should no longer have it forced off. The media-kit album test should stop requiring it and still check that the album's words read.

Today both CommonAlbumPager and TplAlbumPager set tvSelect's alpha to 0.5 and isEnabled to false unconditionally, before the branch that wires the multi-select list. So an album opened for a single pick, with clMultiSelector gone, still gets a disabled confirm button it does not use in that flow. I am moving those two assignments inside the branch that runs only when the selector is visible. The zero-count start state then applies only where a count is shown. In the single-pick case the pager no longer touches the button's state.

This test currently asserts, right after the grid fills, that tvSelect is not enabled with nothing picked. After the move, that holds only for the multi-select album. So I drop that assertion and the assertFalse import it alone used, and trim the comment to match. The faintWords check stays, because issue 61 is still about the words being readable, including the video duration on its tile. The tap-and-pick steps that follow are unchanged. The other album tests need the same trim.